When the static map image is requested more than once in quick succession, an older download can overwrite the newer request's result, so the screen may show a stale map or a loading state that never settles. Each request should only ever report to the LiveData it returned. Also, a pending fresh-location request should stop when the screen is closed, not keep running.

Right now `downloadMapStaticImage` assigns a new `MutableLiveData` to the `imageData` field and returns it. The download task reads `imageData` again in `onPreExecute` and `onPostExecute`. If a second call swaps the field before the first task finishes, the first task's LOADING or final `Resource` lands in the second caller's LiveData, and the first one never resolves. The doc comment already admits this. I'll give the inner task a final `result` field initialised from `imageData` when the task object is built, and write only to that. The fix depends on the task being constructed after the field is reassigned in the same call, which is probably the case, but I need to confirm it. I prefer this to synchronising on the field or cancelling the earlier task, because it fixes the routing with no change to callers. A test should fire two requests back to back and check that each returned LiveData gets only its own LOADING and final result.

Separately, I'll override `onCleared` to call `mFusedLocationProviderClient.removeLocationUpdates(locationCallback)`. That way a request still waiting for its fix doesn't outlive the ViewModel. I still need to check whether `locationCallback` can be null when no request was ever made, and how the client handles that. The adapter's click guard against `NO_POSITION` goes in at the same time in another file.